The test player has no general way to put an item in a chosen hand. Upcoming tests use portal igniters, the Evolite hammer, the Hellstone pickaxe and the Nanogun from a player's hand. The Deathly Aura test should equip its sword the same hand-aware way, with the same results.

Right now the Deathly Aura helper builds a Hadenide sword, enchants it only when the level is above 0, and gives it to the attacker with setHeldItemMainhand. It then attacks a fresh Oger and returns the attacker's Effects.field_76432_h effect. The new item-action tests work by hand throughout. They use useItemOnBlock with Hand.MAIN_HAND and read the stack back with func_184586_b(Hand.MAIN_HAND), so the player needs a setHeldItem(Hand, ItemStack) that matches. Keeping a separate main-hand-only setter next to it would leave two ways to equip, and probably only one should stay. I still need to check whether anything else calls setHeldItemMainhand before I drop or keep it.

The fix here is only to import Hand and call setHeldItem(Hand.MAIN_HAND, sword). The sword still ends up in the main hand, so the attack path and the returned effect should not change. That includes level 0, where no enchantment is added. The existing Deathly Aura assertions should pass as they are. The new tests pin down that an item set through one hand reads back from that same hand.